Saving and picking files in the file share screen misbehaves in a few error paths. When a downloaded file cannot be saved, a success toast still appears with "null" as the location. When a picked file cannot be read, the progress dialog stays on screen. Name lookup for a picked file can crash when no request path exists, and it leaks a cursor. These paths should fail cleanly.

After a download, writeFileFromDownload returns a path, and I treat null as a failed save. My intent is that createIntent reports that failure. Right now the success toast is shown unconditionally, so the user gets "nullにファイルをダウンロードしました。" and then an error on top of it. I will still build the toast but show it only when filePath is non-null, and keep calling createIntent so the failure still gets reported there. QuestionnaireActivity has the same download handler, and it gets the same guard.

In the upload branch, when the file cannot be obtained, the code only toasts. The progress dialog that is presumably open stays up, so I dismiss progressDialogFragment (null-checked) before the toast. In the name lookup, returnCursor is never closed in this branch, so I close it right after reading the name. The fallback also calls Uri.parse(request) without checking request, while the sibling branch does check it. I will add the same null check, which means name can stay null. Callers of this lookup probably need a look to confirm they handle a null name. Tests should cover a null save path (no success toast, createIntent still called), an unreadable pick (dialog dismissed), and a cursor with a null display name and a null request.